The builders in IpAddressConstants, such as getMyCollectPanel and getGive, now return the request parameters as a string-to-string map instead of a single String. This file still stores their results in String variables, so it no longer compiles. Its two requests need to accept the map, and they should still send the same token, topic id and "1" values.

In getDate, the result of IpAddressConstants.getMyCollectPanel(token1) goes into a String named url and is then passed to VolleyRequest.newInstance. The like click handler does the same with getGive(token, topic_id + "", "1"). Because the builders now return java.util.Map<String, String>, both assignments fail to type-check. The fix is to change the two local variable types to that map. Nothing else changes: the request method, the TOPIC_COMMENT and GIVE_URL endpoints, the bean classes and the callbacks stay as they are. I use the fully qualified java.util.Map so I don't have to touch the imports, which keeps it in line with the other call sites getting the same edit.

This relies on VolleyRequest.newInstance accepting a Map, which is probably part of the same change, but I still need to check it. I also need to confirm the map carries the same keys the old string encoded. A test should check that a like still sends topic_id and "1" to GIVE_URL. It should also check that a 200 response still flips the like icon without reloading the comments.